When a search uses an address the geocoder does not recognise, the results list is still cleared. The app shows the "add a valid address" toast but leaves the list empty. A failed lookup should keep the previous results on screen, and only a real new search should start over.

Right now the search-button handler sets viewModel.page to 1, calls reenableLoadmore on the recycler view and calls searchAdapter.removeAll. It does the first two right before clickedSaveLocationButton(address) and the last right after it, before the geocoder has answered. The geocoding callback calls loadData only when it finds a location. Otherwise it shows the toast. An unknown address therefore wipes the list without any request going out. The cause is that the reset happens too early, so I am moving it into the success branch, after searchLocation and saveSearchOptions and just before loadData. The page counter is still reset before the request goes out.

The early return above that point, probably the empty-address case, already leaves the list alone, and that stays as it is. The callback uses requireView, so it assumes the view still exists when the geocoder replies. That is worth a look. The test should search for "Berlin Mitte", then for an unknown address such as "Atlantis". It should assert that the toast text appears and that Anna and Clara are still listed. It should then confirm that the next valid search starts fresh. The shared search helper must also stop waiting for new results when the address is unknown.